A photo taken with the camera for the profile picture is used uncropped, so avatars come out in whatever shape the camera produces. After taking a photo, the user should be able to crop it to a square, and that crop becomes the avatar. If the user backs out of cropping, the avatar stays as it is. On devices with nothing that can crop, the photo should still be uploaded as taken.

Today UpdateProfileFragment registers CameraContract(0) with UpdateProfileImageCallback(this, 1) as the handler. That callback probably hands the captured image straight to updateAvatar. I want a crop step in between. I add a second launcher in the fragment built on a square crop contract that writes to a cache file. A null result, meaning the user backed out, does nothing. A returned uri goes to a single entry point, onImageSelected, which calls updateAvatar. The launcher has to be a field initialiser because registerForActivityResult must run before the fragment is created. I could not register it lazily from inside the callback. The callback lives outside the fragment, so cropLauncher gets @JvmField, and viewModel stops being private so code outside the fragment can reach it. That matches the loosening of visibility in other fragments.

Launching the crop intent throws ActivityNotFoundException when no app handles it. The camera callback still needs a look so it catches that and calls onImageSelected with the uncropped uri. A test should check three things: a returned crop uri reaches updateAvatar, a null result leaves the avatar untouched, and the no-cropper path still uploads the original image.